The tap-to-toggle listener for the photo preview implements an interface called `uk.co.senab.photoview.h` through a method named `a` with unnamed float parameters. That is hard to read and tied to an unclear type name. It should implement the photo library's documented tap-listener callback, so the code is understandable and keeps working against the library's public API.

Right now PhotoTapToggleListener implements `uk.co.senab.photoview.h` and overrides `a(View, float, float)`. Nobody reading it can tell this is the photo-tap callback except from the class comment. The behaviour is simple: if activity.titleBar is VISIBLE, it sets both the title bar and indicatorContainer to GONE, and presumably shows them again otherwise. I want the class bound to PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View view, float x, float y). I'm importing PhotoViewAttacher rather than writing the fully qualified nested name, which keeps the declaration short. I'm not changing the toggle body.

The signature keeps the same View plus two floats, so @Override should still hold. It only works if the library in use really exposes PhotoViewAttacher.OnPhotoTapListener with that method, and I still need to check that. I also need to check where the listener is registered, probably in PreviewImageTextActivity, because it must be passed to a setter that accepts this interface type. A quick test: tap once and the title bar and indicator hide together, tap again and they come back.